The fullscreen player screen no longer compiles against the app's shared utilities. It still relies on older helper calls for boolean checks, view lookup, analytics, the player event stream, back-press handling and autoplay state, while other player screens have already moved to the current forms. Please bring this screen in line with those screens. Behaviour must not change: preview limiting and the "tersisa" countdown, the purchase prompt, the seek and back buttons, closing on media change or on a no-internet error with nothing buffered, and the audio/video hand-off on pause and resume.

This activity plays media fullscreen and limits preview users. It computes previewEndMs, updates the "mm:ss tersisa" label from position events, closes when the media changes or when a no-internet error arrives while no more than 1000 ms is buffered and nothing is playing, and on pause detaches the player and posts STREAM_TYPE_AUDIO with code 215. Today it reaches all of this through older helpers: free functions isTrue/isFalse/isNonZero, findViewSafely(playerView, id), AppEvents.getEventStream() with collectEvents/collectPositions/collectKeepScreen, a BackPressCallback subclass, a direct PlaybackState.isAutoplay assignment, and EventMessage built with a null third argument. The sibling player code has moved to other forms, so this screen has to follow.

The approach is a straight translation with no change in logic. Boolean checks become receiver calls such as exoData?.hasPurchased.isFalse() and exoData?.isPurchaseNeeded.isTrue(). I need to confirm these extensions treat null the way the old functions did, because "not purchased" and "purchase needed" with a missing exoData decide whether the purchase layout appears and whether preview limiting applies. I drop isNonZero in favour of comparing minutes and seconds to 0L. That probably means both values are Long from the division, and the existing minutes >= 0 and seconds >= 0 guards stay as they are, so the zero-time branch still fires only when neither value is negative.

For views I use playerView.findViewById with the existing ?.apply blocks. A missing id returns null, so the safe call still skips the block. If findViewSafely did more than that, for example catching exceptions, that protection goes away, and I should check it didn't matter here. The back handler becomes the AndroidX OnBackPressedCallback, enabled from the start, with handleOnBackPressed calling closePlayer, rather than keeping a wrapper type.

Analytics for the post-preview play/pause tap and the purchase button goes through AnalyticsLogger.logEvent("podcast_media_player", Bundle()). That needs android.os.Bundle in scope, and the event name must stay the same so dashboards keep working. The event stream calls map to AppEvents.getPlayerEventBus(): observeEventsForSources with the same two event names, observePositions feeding updatePreviewProgress, and observePlaybackEventChanges for keep-screen-on. The labelled early return has to be renamed to return@observeEventsForSources, or it won't compile. I also want to confirm that these observers are bound to the lifecycle the same way the old collectors were, so the activity doesn't leak or double-subscribe after a resume.

onPause and onResume keep their order. The autoplay flag is set from PlaybackState.isOffline before the audio message goes out, and in onResume it is cleared before setupPlayer, so one pause still leads to at most one reattach. The write now goes through PlaybackState.setAutoplay. EventMessage's third argument becomes "" rather than null, matching the other player views. Whoever reads code 215 probably ignores that field, but subscribers that branch on null should be checked.

Tests should pin down several things. isPreviewFinished should be true only when isPreviewCompleted is set and the label reads "00:00 tersisa". The purchase layout should follow the not-purchased-or-purchase-needed condition, including when exoData is null. The zero-minute or zero-second branch should still show the label. A no-internet error with more than 1000 ms buffered, or while playing, should not close the screen. Back press should close the player. A pause followed by a resume should send the audio message and then the video message exactly once.